Our Robolectric UI tests launch screens such as the splash, guide and main activities but never shut them down. Each test leaves live activities behind, with their fragments, handlers and any background work still attached, and these can spill into the next test in the same run. That makes failures depend on test order and hides lifecycle bugs in the destroy path. Every activity a test opens should be taken through its normal teardown once the test ends, pass or fail, in this start-up test and in the other screen tests alike.

Right now each test in this class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller, which is the only handle that can drive pause, stop and destroy, is thrown away. The first-run test opens three screens in a row: SplashActivity, then GuideUsersActivity from the intent the splash started, then MainActivity from the guide's try button. The later-run test opens a splash on its own. None of them is ever destroyed. The @Before only calls Screens.reset(), which probably clears shared state, but it cannot reach activities that are still alive. Whatever the main screen's four tab fragments or the splash's delayed hand-off register could keep running into later tests.

I want one place that both starts an activity and remembers its controller, so that a single @After can destroy everything the test opened. The obvious alternative is to keep each ActivityController in a local variable and destroy it at the end of every test. That is noisy when one test chains three activities, and the destroy calls are skipped whenever an assertion fails partway through. So I'll add Screens.start(Class, Intent) to replace the buildActivity chain, with null meaning no intent as in the plain buildActivity(Class) calls, and Screens.destroyAll() called from an @After. JUnit runs @After even when a test throws, which is the point. Because the same leak exists in MainScreenTest, RecentsTest, ContactsTest, SettingsTest and probably other screen tests, they all need the same swap and teardown. The Robolectric import then goes unused here.

There are edge cases to get right. The splash calls finish() on itself, as isFinishing() confirms, so destroyAll has to cope with an activity that is already finishing or already destroyed without throwing. It is probably best to destroy in reverse start order, so the main screen goes before the guide and the splash it came from. The registry also has to be cleared after each run, or a second test would try to destroy the previous test's controllers again.

The existing assertions should still hold unchanged: the guide intent and finishing splash, the main intent from the try button, the four tabs and their fragment classes, and the direct jump to MainActivity when the guide setting is off. Beyond that, the main thing to pin down is that teardown itself does not blow up. A destroy-time crash in any of these screens should now show as a test error instead of going unnoticed.